The static helpers on SC_Call_Setting_ActivitySC that handle the outgoing-call toggle, the incoming-call toggle and the back click carry a redundant "invoke" prefix. They should be renamed to plain, descriptive names, and every listener that dispatches to them should be updated to match, so the call-settings code reads consistently.

CallSettingCheckedListener switches on its index. Index 0 forwards the compound button and checked state to SC_Call_Setting_ActivitySC.invokeOutCallChanged, and every other index goes to invokeInCallChanged. ActivityClickListener's default branch likewise calls invokeBackClick. I'm dropping the "invoke" prefix on these call-setting helpers so they become outCallChanged, inCallChanged and backClick. This is a rename only: the arguments passed, the switch on index and the early returns stay as they are. Other "invoke" names, such as SC_Search_Mobile_ActivitySC.invokeSearchClick, are left alone here.

The activity's static method declarations have to be renamed in the same change, or these call sites won't compile. I'll also search for any remaining callers of the old names, probably in the activity itself where the listeners are created. Since behaviour doesn't change, a successful build is the main check. A simple test could toggle each switch and press back to confirm that each one still reaches the correct handler.